Several local variable names in KnowledgeApp say the wrong thing. When saving the last viewed time for the current guide, the JSON string read from LAST_TIME_VIEWED_JSON sits in a variable named as if it held page data. When reading the last page or time back for a guide, the JSON key is the guide id, but it lives in variables named page_id and time. The names mislead anyone maintaining the resume logic. Behaviour should stay exactly the same.

In KnowledgeApp the time-saving handler reads the LAST_TIME_VIEWED_JSON preference into currentGuidePageJson, even though it holds guide-to-seconds data. It then parses it and puts the current guide's seconds under the guide id. The two readers follow one pattern. One gets LAST_PAGE_VIEWED_JSON and the other gets LAST_TIME_VIEWED_JSON. Each turns guideId into a string, checks json.has, and calls getInt. In the page reader that string is called page_id, yet it is the key, not the value. In the time reader it is called time, which is wrong in the same way. Because the value assigned is itself called pageId or seconds, the names read as if the key and the value were the same thing.

I rename the saved string to currentGuideTimeJson. In both readers I call the key guideKey, so it is plain that both maps are keyed by guide and differ only in their values. I keep this to local names and change no logic. The parsing, the has check and the getInt calls stay as they are. The empty catch blocks also stay, so they still swallow bad JSON. The existing comments already describe the key layout and still fit. Nearby files get the same kind of name cleanup, such as getTitle and withInt, but nothing here depends on them.

No test should see any change. A quick check that the saved time and the last page for a guide come back the same as before is enough.